The CMS item message carries several fields for the same kind of data. There are three comment slots, five content-record slots, three topic slots and two open-config slots. Each card view reads whichever name it happens to pick. One view takes the comment from `comment`, another from `commentInfo`; one takes the record from `record`, another from `appInfo` or `contentRecord`. A card whose payload sits in a different slot comes up empty or crashes. I want a single field per kind of data, so that every comment, YouTube and comment-view card reads the same data.

Right now `CmsItem` declares a cluster of alias fields next to each real one. For comments there are `comment` (tag 3), `commentInfo` (tag 4) and `info` (tag 5), all `CommentInfo2`. For content records there are `content` (6), `contentRecord` (7), `record` (8), `app` (9) and `appInfo` (11), all `ContentRecord`. Topics have `topic` (12), `topicInfo` (13) and `subject` (14). Open config has `config` (17) and `openConfig` (18). Every alias gets its own handling in `clear`, in the size computation, in the writer and in `mergeFrom`, so each one really is a separate wire field. A given payload fills only one of them.

The consumers disagree on which alias to read. `CmsCommentViewHolder` takes `openConfig` and `contentRecord` but `commentInfo`. `CmsYoutubeViewHolder` takes `openConfig` and `appInfo`. `CommentView` takes `openConfig`, `record` and `comment`. If the data arrives in a different slot, the view quietly gets null. In `CommentView` a null `comment` fails at once on `commentInfo.attachments`. That explains the blank cards and crashes.

I'll keep exactly one field per type: `commentInfo`, `content`, `appDetail`, `topic`, `hashtag`, `tag`, `config` and `extra`. Their tag numbers stay as they are, so the wire encoding of those fields doesn't change. I'm choosing this over leaving the aliases in place and having readers fall back from one to the next. Fallback chains would spread to every view and keep the ambiguity going. Choosing the canonical slots is partly a guess: I'm assuming the backend fills tags 4, 6, 12 and 17, and that still needs confirming against real responses. If the server really sends, say, tag 8 for the record, this would drop it.

Removing a case from `mergeFrom` means tags 26, 42, 58, 66, 74, 90, 106, 114 and 146 now fall through to the default branch. I still need to check what that branch does; probably it skips or stores the unknown field rather than failing. Parsing older payloads should then keep working, just without populating the dropped aliases. The other three methods only change by losing the matching blocks, and `cachedSize` is still reset in `clear`.

Every reader of the deleted fields has to move to the canonical ones. That means `openConfig` becomes `config`, `record`, `contentRecord` and `appInfo` become `content`, and `comment` becomes `commentInfo`. This covers `bind` and `handleClick` in `CommentView` and the two view holders. The same cleanup touches the nested types these views read. On `Attachment` the names become `apk`, `app`, `image`, `tube` and `shareUrl`, `altLink` becomes `thumbnail`, and the user's `nickname` becomes `nickName`. The compiler will flag any reader I miss. I should also search for any reflection, JSON mapping or bundle keys that refer to the old names by string.

For tests, a round trip through serialize and parse should preserve each remaining field and keep its tag number. The computed serialized size should equal the bytes actually written. A message built by hand with one of the dropped tags, for example tag 18 or tag 8, should parse without error and leave the canonical fields untouched. At the view level, binding a `CmsItem` with only `commentInfo`, `content`, `topic` and `config` set should show the comment, the app card and the topic tag. In particular, `CommentView` should no longer throw when `commentInfo` is set and nothing else is.